The SMD resistor code fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use one-letter names such as a(), d(), u(), k(), l(), m() and s(), so you cannot tell which hook runs when, or which call gets the activity, resources, view or fragment manager. The same applies to the fragment transaction and layout-direction calls. We want this fragment, and its sibling calculator fragments, to use the standard, self-describing Android support-library names and the project's current number-formatting helper name. Behaviour must not change.

Today the fragment overrides a(Bundle), d(), d(Bundle) and u(). Inside them it calls k() to reach the activity, l() for resources, a(int) for a string, s() for the root view and m() for the fragment manager. The "more" button builds a CommentFragment, sets its arguments with g(args), and then runs a transaction through b(...), a((String) null) and c(). The report builder checks ViewCompat.e(s()) == 1 to decide whether to emit an rtl html tag. All of this works, but none of the names say what they do. The ordering comments in the start hook ("the unit is restored before the text") only make sense if you already know which hook d() is.

From the bodies, I can map each name to its meaning. a(Bundle) sets layoutId and opens the SharedPreferences, so it is onCreate. The no-arg d() restores the spinner selection from prefs59, so it is onStart. d(Bundle) looks up every view from the root view, so it is onActivityCreated. u() clears edited and writes the preferences, so it is onPause. The rest follow the same way: k() is getActivity(), l() is getResources(), a(int) is getString, and s() is getView(). m().a() is getFragmentManager().beginTransaction(). b, a and c on the transaction are replace, addToBackStack and commit. g is setArguments, a(intent) is startActivity, and ViewCompat.e is getLayoutDirection. I am renaming in place rather than restructuring, because the goal is readability with identical behaviour. Moving view lookups into onViewCreated, or caching getView() in a local, would be reasonable later, but it would mix behavioural change into a naming pass.

The @Override annotations help here. If a mapping names a method the supertype lacks, the method will not match a supertype method and the compiler will reject it. That matters most for the two d overloads. Their only difference is the Bundle parameter, and confusing them would swap onStart and onActivityCreated. The spinner and text restore would then run before the views exist. I also have to keep the super calls pointing at the same renamed hooks.

The number formatting helper is now invoked as NumberFormatter.formatValue instead of format. This covers toResistorCode, the four-digit code builder, and the value-with-unit formatter. Other fragments, such as the motor efficiency one, make the same switch. The helper class itself probably needs the matching rename, and that still needs a look. The imports in this file also need checking. Where the transaction and ViewCompat types were imported under unclear short names, they must become FragmentTransaction and ViewCompat so the new calls resolve. The sibling fragments need the same treatment: the SMD capacitor, leakage current and motor efficiency fragments, and probably others.

Some edge cases should be preserved exactly. The three-pane branch replaces calculation_fragment and adds the transaction to the back stack with a null name. The two-pane path starts MainCalcActivity with catIndex 41. The rtl check still compares the layout direction to 1. The preference keys "rval" and "wh" must stay as they are, so saved state still loads after the update.

A test should check that the fragment restores the saved unit and code on start, and saves them on pause. It should also confirm that the report HTML still has the localized labels and rows. It should pin the code conversions given in the comments: 4.7 gives "4R7", 5 gives "5R0", 0.47 gives "R47", 4700 gives "472" in three-digit form, and 4700 gives "4701" in four-digit form. That way the formatter rename is shown not to change rounding or digit output.